When a RoundImageView is set to the circle type, the bitmap is not scaled to fill the view's measured size the way the rounded-rectangle type is. The circle type also has no bounds rectangle for drawing. Circle avatars should fill the view and draw correctly, whatever the bitmap size.

In the circle branch of the bitmap setup, I compute `scale` as `measuredSize` divided by the smaller bitmap side. The round branch works differently: it takes the larger of the two per-axis ratios as `scale`. The later matrix code probably reads `scaleX` and `scaleY`, and the circle branch never assigns those. So a circle image is likely drawn at a stale or default scale instead of the computed one. I could special-case the circle type wherever the matrix is built. It is simpler to have the circle branch assign `scaleX = scaleY = scale`, so both types feed one path. A uniform scale on both axes is what a circle needs.

`onSizeChanged` only builds `borderRect` when `type == TYPE_ROUND`. If the type is switched to round after layout, or any circle drawing relies on it, `borderRect` stays null or stale. Building it on every size change costs nothing, so I drop the condition. A test should check two things. First, a non-square bitmap in circle mode should get equal x and y scale of `measuredSize` over its shorter side. Second, `borderRect` should match the view size for both types.